The favorites utility compares the category argument against bare numbers, 4 for history and 1 for the home category, when trimming history and when setting the source type of returned items. That is hard to read and easy to get wrong. The checks should use the project's named category values, with unchanged behaviour.

Right now the trimming step in the history read tests `sourceType == 4` before deleting the rows past HISTORY_LIMIT. The loop walks from the end so removal never shifts an unvisited index. The query loop also tests 4 and 1 to decide whether each Poi gets source type 1 or 8. Those literals duplicate meaning that probably already lives in named category constants, OVERLAY_HISTORY and OVERLAY_HOME. I want the comparisons to use those names so a reader sees "history" and "home" instead of numbers. Because no other file changes, I need to confirm the constants already resolve here and really equal 4 and 1. If they don't, this stops being a pure rename.

I'm leaving the values passed to `poi.setSourceType` (1 and 8) as literals. They belong to the Poi's own source-type scheme, not to the category argument, and I don't know of a matching named value for them. That mismatch between the two numbering schemes is worth keeping in mind when reading the comment. A test should pin three things. A history read of more than HISTORY_LIMIT rows is trimmed to exactly that many, with the extra rows deleted. History items come back with source type 1. Home-category items come back with 8.